RequestPermissionCoroutine and its sibling coroutine classes are hard to read. They extend a base class with an unclear name and override methods called k, m and o, so nothing in the code says what each method does in the coroutine lifecycle. These classes should be expressed as ordinary Kotlin suspend lambdas with the standard entry points, with no change in behaviour, so maintainers and tooling can follow them.

RequestPermissionCoroutine extends x4.i_2 and implements Function2. Its k method calls m to build a fresh instance bound to the given completion, runs o on that instance with Unit, and returns Unit. The o method rethrows a failed result through ResultKt.throwOnFailure, calls store.launchPermissionRequest, and returns Unit. There is no suspension point, so the body finishes in one step. These are exactly the invoke, create and invokeSuspend contract of kotlin.coroutines.jvm.internal.SuspendLambda. I'll extend SuspendLambda directly and give the three overrides their real names. A local wrapper base class would only keep the indirection. The same rename applies to EnableCoroutine, CloseDialogCoroutine, the two dialog-opening coroutines and RingtoneListBuilder. RingtoneListBuilder returns invokeSuspend's result from invoke rather than Unit, and that stays as it is.

The constructor forwards to the superclass. I still need to check that its arity and completion arguments match what SuspendLambda expects. I also need to find any caller that still uses k, m or o, and any other subclass of x4.i_2, before that base can go. The method bodies themselves stay the same. A test should check three things. invoke runs the body exactly once and returns Unit. create returns a new instance that shares the same store. invokeSuspend rethrows when handed a failed Result and does not call launchPermissionRequest in that case.